On the product details screen, one failed image or script replaces the whole product page with the network-error page. After an error, a pull-to-refresh leaves the screen still treated as broken. The in-page "call" action also opens the dialer from whatever page the WebView has moved to. Only real page-load failures should show the error page, a reload should start clean, and calls should come only from the product's own site.

The `onReceivedError` override that takes a `WebResourceRequest` fires for every failed request, including sub-resources. Right now it always loads `file:///android_asset/html_net_error.html`, sets `isWebViewError` and stops the swipe spinner, so a single broken asset wipes out a page that otherwise loaded. I'll return early unless `request.isForMainFrame()`. `isWebViewError` is also never cleared before a fresh load. Resetting it at the top of `loadPage()` fixes that and covers both the first load and refreshes. How other code reads the flag still needs a look.

The JavaScript phone method posts to the UI thread and calls the permissions dispatcher directly. I'll do the check inside that runnable, because `webView.getUrl()` should be read on the UI thread. The check compares the host of the current page with the host of the activity's `url`. A null current URL or null host stops the call, and the asset error page has no host, so it is blocked too. I need to confirm `Uri` is imported. Tests should check that a sub-frame error keeps the page, that a refresh after an error clears the flag, and that a call request from a page on another host does nothing.